The step that merges the recognised audio pieces into one file and reads the result's size calls a helper class whose name and method names are unclear. Readers cannot tell what it does. These shared audio and file helpers should sit in one clearly named place.

Today BririRenTask resolves filePath against AudioFileUtils.getAudioDir() and passes fileList and the resolved absolute path to z.c. Only if that returns true does it read z.getFileSize on the same path and build the AudioFileEntity. That entity keeps filePath as given, and its size and duration come from the resolved file. z.c is probably the PCM-to-WAV merge, but the name hides that. AudioFileAdapter has the same problem with its duration and size formatting. I am adding a utility, JsonUtil in app.res.util, that gathers JSON, time and size formatting, file sizes and the PCM-to-WAV merge. The task will then call JsonUtil.mergeToWav and JsonUtil.getFileSize(String) instead of renaming z in place, which keeps one home for these helpers.

The path handling must stay exactly as it is: resolve against the audio directory, use the absolute path for the merge and the size, and store the path as given. getFileSize returns 0 for a missing file, so a merge that reports success but writes nothing would record a zero size. A test should check that a failed merge creates no entity. It should also check that a successful merge stores the given path with the resolved file's length. Every other caller of z probably needs the same switch, starting with the adapter.